The playlist popup menu and the other playlist screens refer to the Realm list type by an unclear short name, bt, and call its methods as a and b. This makes the code hard to read. It should use Realm's public list type and its normal add and get calls, with no change in behaviour.

The add_to_playlist case in onMenuItemClick builds a new bt. When playlistSongs is non-null and not empty, it copies each PlaylistMember's song into that list with a(...). If at least one song was copied, it passes the list to PlaylistDialogs.showAddToPlaylistDialog. The same pattern appears in the play, shuffle, add-to-queue and item-click listeners. PlaylistAdapter.getSongs returns this type and obtains its Realm through bf.l(). PlaylistSongAdapter stores the list and reads from it with b(position).

Because the type crosses class boundaries, all of these places have to switch to RealmList, add, get and Realm.getDefaultInstance together. That includes the fully qualified reference in PlaylistMenuItemClickListener. I'll keep the lists raw rather than adding generics, so the existing Iterable casts and the dialog and queue signatures stay as they are. The null and empty guards stay the same. A test should check that an empty or null playlist opens no dialog, and that a populated one passes its songs in member order.